On the inventory workstation list, ticking workstations and pressing Scan Now does nothing: the list simply reloads, with no scan recorded and no confirmation shown. The same should hold wherever this list is posted to, including the failed-scan view and the graph slices. Pressing Scan Now should record a scan in progress for each ticked workstation and tell the user how many were requested, so the action visibly takes effect.

Today WorkstationListViewAction sets the tab, then branches on listView=FailedList and the other modes. It never looks at the ticked workstations that Scan Now posts as wsIds, so the request is dropped. Recording the scan belongs in AgentUtil's new request(action, ids), which writes an IN PROGRESS AuditHistory row for each id and returns the count. AgentListViewAction uses the same method for its install, upgrade, uninstall and scan actions. I handle wsIds at the top of execute, before any branch, so every listView and mode records the scan and then renders as usual. The message goes into operation_success through SDResourceBundle key sdp.inventory.listviewWS.scanRequested, with the count as its argument.

A null or empty wsIds must do nothing, so a plain page load stays the same. Ids may be separated by ';' or ','. Blank pieces are skipped, but a non-numeric id would throw. A test posts wsIds=190001 to /WorkstationListView.do. It checks for "A scan was requested for 1 workstations.", checks that the row checkbox still renders, and checks that AuditHistory shows IN PROGRESS for 190001.